The QR-code device registration screen is out of step with the rest of the SDK. The SDK facade and the DetectID constructor now take the unified device-registration interface, and the app component's accessors have new names. This activity still uses the old registration type, its empty-code notification and the old persistence accessor, so it no longer builds. It should work against the current interfaces, and an empty code should surface the same error as an empty DRM code in code-based registration.

Right now the activity keeps a RegistrationController field and fills it from DetectID.sdk(...).getRegistrationController(). When the parsed QRCodeRegistrationContent is empty, or a manually entered code is empty for a registered device, it calls notifyEmptyCode. It gets Persistence through providePersistence(). CommonAPI and DetectID now pass DeviceRegistrationApi. The component elsewhere is read through persistence() and accountManager(). So this file is the odd one out and fails to compile.

I could keep a thin adapter that exposes the old type with notifyEmptyCode. That would leave two registration abstractions side by side, though, when the facade has already dropped one. Instead I type the field as DeviceRegistrationApi and report empty input through onServiceError. CommonAPI now does the same when the DRM id is empty, so every registration entry point reports blank input the same way. I also switch to persistence(), as TokenViewProperties, PushAlertActivity and QRCodeTransactionActivity now do. I still need to check that getRegistrationController() returns the new type and that DeviceRegistrationApi provides parseQrContent, isRegistered and registerWithCode. Other callers of notifyEmptyCode probably need the same treatment.

On edge cases, the manual path uses TextUtils.isEmpty, so null and "" both reach the error, but a whitespace-only code still goes on to registerWithCode. The QR path relies on content.isEmpty(). A test should check three things. Empty QR content calls onServiceError and never registers. An empty manual code does the same. A non-empty manual code calls registerWithCode with the registration URL plus the code and 1.